The danmaku code in OvertimetukingActivity is hard to read and has small inefficiencies. Bitmap locals carry meaningless names like as, bb, bitmap1 and bitmap2, so it is unclear which image ends up as a danmaku's avatar. A second Random is created just to pick a background color even though one already exists in the same method. There is also a redundant cast on the view lookup. The behaviour must stay exactly the same: the same images, the same equal-odds choice between them, and the same color selection. Only the clarity and tidiness of the code should improve.

In initDanmuKu the view is fetched with findViewById and explicitly cast to DanmakuView. The cast is probably redundant given a generic findViewById, so I can drop it. That depends on the compile SDK, which I still need to check before relying on it.

In the method that builds a danmaku with the logo, the decoded logo512 bitmap is named as and then passed to BitmapUtils.getShowPicture. Renaming it to logo says what it is. In the method that picks between two images, the names are worse. bitmap holds the danmu resource and bb holds logo512. Their processed versions are bitmap1 and bitmap2. The branch comment says 2 selects the danmu image and 1 the logo, and a reader has to trace the names to confirm that. I'll call them danmu, logo, danmuAvatar and logoAvatar so the branch reads the same as its comment. The mapping stays the same: a == 2 puts the danmu-derived bitmap under "bitmap", and otherwise the logo-derived one.

The same method allocates random1 just to index mContentColorBg, while random is already in scope because it produces a. Reusing random removes a needless allocation. Each nextInt call is still uniform over mContentColorBg.length. The two draws now come from one sequence rather than two independently seeded generators, and that makes no observable difference to which colors and avatars appear. The "color" and "bitmap" keys and danmaku.tag stay untouched, so whatever cache stuffer reads the map still sees the same keys.

This is a pure refactor, so nothing else has to change. No test can pin down the random choices exactly. A check that the tag map contains a non-null "bitmap" and a "color" drawn from mContentColorBg would guard against regressions. A visual check that both avatars still show up would cover the rest.